Several public methods on the bookkeeping ViewModel have names that don't match what they do. `getToken`/`setToken` actually read and write the current account book id. `addAccountName` creates a template. `deleteZb` sends the book sort order. `getAccounts` runs a record search. `getServerDate` fetches a day's records. `getAccountDetail` parses spoken text into a bill. `cancelInvitation` fetches bookkeeping remarks. Their parameter names mislead in the same way. Callers misread the code and can pass the wrong arguments. Each method's name, parameters and doc comment should describe what it really does, and the current behaviour should stay as it is.

Each of these ViewModel methods is a thin pass-through to `model`, but the names have drifted from the model calls underneath them. `getToken` returns `model.getAbId()`, and `setToken` calls `model.setAbId`. `deleteZb` calls `model.addSort`, and its own doc comment already says it sorts account books. `getAccounts(uid)` calls `searchAccounts`, `getServerDate(abId)` calls `getDayRecord`, and `getAccountDetail(uid, billId)` calls `queryAccountByContent`. `cancelInvitation` calls `getBookkeepingRemarks`. `addAccountName` declares parameters `uid, type, typeId, desc, price, stage, day`. Its callers pass a record id, a jz type, the money, a type id, a note, an image string and an account, in that order. The declared names describe a different order from what is actually sent.

I want to rename each method after what it really does and name its parameters after what callers actually pass. I'm not introducing new wrappers or keeping the old names as deprecated aliases. The callers are inside the app and few in number, so renaming them directly is cleaner than carrying two names. The bodies stay the same, and each one keeps delegating to the same model method with the arguments in the same order. Behaviour cannot change: the parameter order of `addTemplate` must match `model.addTemplate` exactly as the current forwarding does. The doc comments for the search and speech-parsing methods also need correcting.

The other work is updating call sites. `MainActivity` uses `setToken("1")` and checks `getToken()` against "1" and "2" in several places. `BookkeepHomeFragment` sets the book id for the default, 人情 and custom books, and calls `deleteZb` in the drawer-sort flow. `IncomeFragment` and `CategoriesTest` call `addAccountName`. Comments that mention "token" should say book id instead. Other callers of the old names probably exist, and a full-project search is still needed so the build doesn't break.

For tests, `CategoriesTest` should keep saving a template through the renamed `addTemplate` with the same argument order. A check is also worth adding that `setAbId` followed by `getAbId` returns the same value, because `refreshRecordButton` relies on that for the "1"/"2" voice branch.